The generated factory classes implement a Provider2 interface that is imported from several different packages (inject, provider, di, injection, dd). They should all implement Dagger's standard Factory contract instead, so that the generated graph uses one consistent type.

NewsListFromTagPresenter_Factory currently implements Provider2<NewsListFromTagPresenter>, imported from inject. It holds Providers for GetTagList, ThreadExecutor and ImageUrlProvider, and per its comment it returns a new presenter on every get(). Sibling factories implement a Provider2 taken from inject, provider, di, injection or dd. Having several unrelated interfaces with the same name is probably why this needs cleaning up: code that expects Dagger's Factory cannot treat these classes uniformly. I am switching the import and the implements clause to dagger.internal.Factory and keeping the type argument. A local adapter interface would keep the scattered aliases around, so I am not adding one.

The constructor, the fields and get() stay as they are, so behaviour does not change, and the comments stating "no caching" remain true. The other factories need the same edit. Some of them use the raw type, which I leave raw. I still need to check that nothing else depends on the old Provider2 types. A test should confirm that the class is a Factory and that two calls to get() return different instances.